When a patient opens a connected hospital's doctor list and taps a doctor, the profile opens, but booking from that profile does not know which hospital it is for. The appointment should be made at the hospital the patient came from. Tapping a doctor there should open that doctor's profile, and its "book appointment" button should carry that hospital through to the booking screen.

Today the row click in ConnectedHospitalActivity builds the DrProfileActivity intent with the image, the "Hospital" marker, STATUS and the weekly timings. It passes no hospital id and none of the other context a hospital-bound booking probably needs. DrProfileActivity therefore has nothing to pass on to MakeAnTimeAppoimentActivity. I will add the extras the profile probably reads for a hospital-tied booking to the intent: an "Activity" marker of "ConnectedDoctor", HOSPITAL_ID, ASSOCIATETYPE, Appointment_check, qrscan and WEEKLYFLAG. I add them rather than inventing a new path in the profile, so the profile can keep its existing handling. There is a second, similar intent further down the same click handler, and it still needs a look to see whether it wants the same extras.

The test in ConnectedJobTest pins the whole journey. It logs in as asha@example.com, opens ll_my_hospital, and clicks the "Dr. Anil Kulkarni" row in recy_connect. It follows to DrProfileActivity with the JobSteps `next` helper, which needs a new static import. It checks txtDoctorName, then presses btn_book_appointment. It asserts that the booking intent's HOSPITAL_ID string extra is "2". That assertion reads a String, so the id has to go on the intent as a string all the way through.